Review rows in the product detail comment list can show stale photos. A row that is recycled from one with more photos keeps those extra image slots visible, so reviews appear to have photos they don't. Each row should show exactly its own images, up to five.

In ProductDetailCommitAdapter, when product_img is non-empty, layout_img is made visible and each of the five slots img_tag1 to img_tag5 is loaded and set visible only if its entry exists and is not null. Nothing ever hides a slot. With a recycled convertView, a review with three photos followed by one with a single photo leaves slots two and three still showing. The existing comment even says a missing entry leaves the slot's visibility as it was, which is the bug. The cleanest fix is to reset all five slots to GONE right after making layout_img visible, then let the existing per-slot checks turn the right ones back on. Tracking the previous count instead would be fragile.

The sibling ProductDetailCommitTwoAdapter has the same reset problem. It also uses an else-if chain that fills only one slot and calls get without size checks, so it needs the same reset plus independent, size-guarded checks. A test should bind a three-photo row, then a one-photo row into the same recycled view, and expect counts of 3 and 1 in both lists.